When an update download ends, the notification waits up to a second for the next progress tick before showing 100% or the failure, and stopping the progress task leaves its timer alive. The final state should show as soon as the download ends, and progress updates should then stop completely.

Today ProgressTask runs each second from the service's progressTimer. On a finished or failed download it calls its own cancel(), which only unschedules that one TimerTask and leaves the Timer itself running. I want DownloadThread to run a ProgressTask straight after downloader.download() returns, so the end state appears without waiting for a tick. But that extra ProgressTask is a fresh, unscheduled instance. Its cancel() would do nothing to the scheduled task, which would keep ticking. So the task has to cancel service.progressTimer itself, which stops every task on it and ends the timer. Cancelling a Timer from inside one of its own tasks is allowed, and cancelling it twice is harmless.

DownloadThread may start before the timer and notification exist, so its direct run must be skipped while progressTimer is null. In that case the first tick finds the download finished or failed and cancels the timer. On failure, stopSelf may be reached from both the direct run and a racing tick, so that double call still needs a look. A test should check that a failed download shows the failure text at once and that no further ticks run afterwards.